Saving a recorded session can lose or corrupt readings. The save thread reads dmgRecordDataList directly while new measurements keep arriving and being added to that same list. Readings that arrive during a save get cleared without ever being written to the database. The start and end times or the saved set can also disagree with what was actually persisted, and the list can be modified while it is being iterated. Saving should persist a consistent set of readings and keep anything that arrives afterwards for the next save.

Right now SaveRecordDataThread works on the shared dmgRecordDataList throughout its run. It takes the start time from get(0) and the end time from the last element. It loops over the list to set the foreign key and convert units, then calls dmgRecordDataDao.save(dmgRecordDataList). When the result is greater than zero it calls clear() from the background thread. Meanwhile the UI or Bluetooth side probably keeps appending readings. So the list can change under the loop, which can throw or give inconsistent conversions, and clear() wipes entries that were added after the save began and were never stored.

My fix is to give the thread its own copy, records, taken as a field initializer. That copy is made when the thread object is constructed, which is probably on the main thread where the list is mutated. The thread object is built before start, so the snapshot matches what the user chose to save. Every read inside run then uses the copy. After a successful save I post back through mHandler to the main thread and call dmgRecordDataList.removeAll(records), instead of clearing. That way only what was persisted leaves the shared list, and the removal runs on the same thread that appends to it.

removeAll relies on equals. If DMGRecordDataModel doesn't override it, identity applies, which is what I want here, but that is worth checking. Because the loop mutates the model objects in place, the shared list sees those mutations too. An empty list would still fail at get(0), as it does today.

A test should start a save, add readings while it runs, and confirm that they survive and are saved on the next save.